The resource fields on Track are named after the wrong things. The "drawable" id is really the track's audio, the "description" id is the cover artwork and the "sound" id is the background image. Every caller has to remember this mismatch, which invites bugs. The field, accessor and loader names should match what each resource actually is, with no change in behaviour.

Today TrackLoader fills drawableResId from the array that sets the track count. PlaybackEngine passes that value to the player through toIdArray and compares it to decide whether to rebuild the player, so it is really the sound. RowTrackBinding draws descriptionResId into the artwork view, so that field is the cover. DetailsActivity and DetailsPresenter load and save soundResId as the background image. I'll rename the fields and accessors to soundResId, coverResId and backgroundResId, and leave iconResId as it is. I'm renaming rather than moving values between the existing names, because only one old name, sound, fits any of the three meanings.

The TrackResourceIds methods need the same renaming. Every implementation of that interface probably still needs updating, and I have to check that each one keeps returning the same arrays under the new names. The sound array still sets the count, so the other arrays must still have at least as many entries. A test should check that each typed array ends up in its matching getter, that numbers are index + 1, and that only indices below 5 are enabled.